Screen tests that pick pictures only mark external storage as mounted, so the pictures sit somewhere unlike a real phone's external storage. A new test for the picture preview needs a picked picture's path under "storage". Tests should get a realistic, mounted device storage location.

Right now the tests that go through the album picker call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing else. Residents.picture then writes its file into the DCIM folder under whatever Environment.getExternalStorageDirectory returns by default, which probably does not look like a device path. The preview test needs to show that a locally picked picture, whose path contains "storage", gets a visible delete button. A server image such as "avatar_li.png" must not get one. So the storage root has to resemble /storage/emulated/0.

I'll add a deviceStorage helper to Residents. It creates storage/emulated/0 under the application cache dir, points ShadowEnvironment's external storage directory at it and marks it mounted. Creating the directory first keeps picture's mkdirs and file writes working. OtherPersonalDetailActivity and EditPersonInfoActivity tests switch to the helper instead of setting the state by hand, and the now unused ShadowEnvironment import goes. The new test should pin that the preview's "path" contains "storage" and that deleting it removes it from the grid.